The collection list's load-failure test can pass for the wrong reason. It checks whether the text "加载失败, 点击重试" exists anywhere in the list, not whether the footer is actually showing it. The test should prove that the retry footer is visible after a failed page load.

Right now the test points the server API URL at an unreachable address and calls `setSelection(0)`. It then idles and scrolls up to 40 times until `texts(list)` contains the failure text, and waits on that same condition. `texts` probably gathers text from every child view, including footer states that exist in the layout but are hidden. So the text could be found while a loading footer, or no footer at all, is what the user sees. The scrolling could then stop early and the wait would prove nothing.

I want to ask what the footer currently shows, through a `shownFooter(list)` helper that returns the visible footer's text, or null when none is shown. The scroll loop stops once any footer appears, which may still be the loading state. The wait then requires that visible footer to equal "加载失败, 点击重试". The toast assertion ("网络未连接,请检查网络设置") and restoring the API URL stay as they are. If `shownFooter` does not already exist, it has to be written so that it ignores footer views that are hidden or gone.